In the partition table's primary quantity field, typing a value that ends up equal to the stored one behaves badly. With -1 stored, typing -5 still issues a change command even though -1 would be stored again. When no change is made, the field keeps the typed text, such as "-5" or "05", instead of showing the stored value. Only real changes should produce a command, and the field should always end up showing what is stored.

Today the focus-lost handler parses the text and compares the raw parsed value with `defaultPartition.getPrimaryQuantity()`. It clamps to -1 only inside the branch that builds the set command. So when -1 is stored and the user types -5, the comparison sees a difference, clamps to -1, and executes a set command that writes the same -1. That leaves a pointless entry in the command manager. When the parsed value does equal the stored one, nothing happens at all, so text like "05" or "+3" stays in the field even though the model holds 3.

I'll apply `Math.max(-1, newValue)` before the comparison so it works on the value that would actually be stored. The "below -1 becomes -1" comment moves up with it, and the comment about the comparison should say it uses the clamped value. For the no-change case I'll add an else branch that calls `partitionTable.update(sqlObject, !canModify())`. That redraws from the model, much as the comment says the NumberFormatException catch does. A test should check these cases. With -1 stored, typing -5 executes no command and the field shows -1. With 3 stored, typing -5 executes a command that sets -1. With 5 stored, typing "05" executes no command and the field is redrawn to the stored value.